In the admin manage-menu-tag main-menu list, swipe rows do not reliably start closed when they are rebound, and the loading/network-state row at the end is announced to the RecyclerView at the wrong position. Rows should render closed and the footer row should appear correctly.

In onBindViewHolder the swipe layout is bound to viewBinderHelper under the key data.mainMenuId, but closeLayout is then called with position.toString(). The helper tracks state by the key it was bound with, so closing by position targets a key that probably never exists. A recycled or rebound row can stay swiped open. Closing with data.mainMenuId makes the close act on the same key used in bind. Keying everything by position instead would break whenever items shift, so the id is the right key.

In the network-state update, when the extra row is added, notifyItemInserted(itemCount) is called. itemCount already counts the new extra row, so its index is itemCount - 1. The removal branch stays at itemCount, because the row is already gone, and the existing comment explains why. A test should check that a swiped row comes back closed after rebinding, and that the loading row is inserted at the last index with no inconsistency error from the RecyclerView.